The number-line bars panel misbehaves in two ways. Bars added to the board, whether an ordinary bar, a step bar, or a bar brought in from a source, get the opposite of the intended interactivity: when the panel is locked the new bars can still be dragged, and when it is unlocked they are frozen. Centering the view, shifting it, and recomputing the scale also measure the panel by its outer size rather than the area its content occupies, so the origin and pixels-per-unit come out wrong now that the board scrolls horizontally. Both need fixing so the number line stays usable.

In the three places that create a Bar, the code calls bar.setEnabled(locked). The locked flag means the user should not manipulate the bars, so passing it straight through inverts the meaning: a locked panel produces enabled bars and an unlocked one produces disabled bars. The fix is to pass !locked in all three places, the ordinary add, the step-count add and the add from a source, so they cannot drift apart again. A test should lock the panel, add a bar by each route and check that each bar reports disabled, then unlock and check that new bars are enabled.

The second problem is sizing. centerView and shiftView build the origin from getSize() as a java.awt Dimension, and updateScale divides getSize().width by the visible width to get pixelsPerUnit. The Board now scrolls across content wider than its view by way of scrollLeft, so the component's own size is probably no longer the space the number line lives in. I will switch all three to getContentSize(), which returns a matti.geom.Size. That type has the same width and height fields, so the arithmetic is unchanged: half the width and height for the centre, minus dx for the shift, and content width over visible width for the scale.

I am leaving getVisibleSize() in updateScale as the denominator, since the ratio is meant to be content against visible. Everything that derives from pixelsPerUnit, namely lineLength, follows from the corrected width. I still need to check that getContentSize() is non-zero before layout, because a zero width would make pixelsPerUnit zero. A test should pin down that centerView puts the origin at half the content size, and that shiftView offsets that point by exactly dx.